In the notifications list, a row first used for a message with a picture keeps the wrong icon when the list reuses it for a message without one. Rows can end up showing an icon that belongs to another message. A message without a picture should always show the app's default icon, whatever the row showed before and however late an earlier picture load finishes.

The notification list adapter probably sets the icon only when a message has a picture address. When there is none, it probably leaves the view as it is, or it does not guard against a load already started for the row's earlier message. A reused holder can then keep the earlier picture or placeholder. A pending load can also finish after the rebind and write over the icon. In the bind path I plan to reset the icon to the default, R.drawable.logo_1, for messages without a picture. I also plan to cancel any earlier load for that view, or have it ignored once the view is bound to another message. Resetting alone is not enough because the late callback would still overwrite it.

The test should build this state directly. It receives a message with an unreachable picture address (port 9 on loopback, so the load fails) and a plain message. It then takes the holder showing "Parcel update" and binds it to the position of "Plain". Since the failing load settles only later, the test advances the clock in steps of 200 ms until the icon's bitmap was created from logo_1. That only works if the default is set from the resource, so it decodes to a BitmapDrawable.